On the simple live screen, the window width, height and aspect ratio come from a screen-size helper that probably counts the virtual navigation bar. On devices with on-screen keys the ratio is then probably wrong. The screen should use the usable size without virtual keys.

Right now SimpleLiveActivity gets a Pair from ScreenResolution.getResolution and takes windowWidth, windowHeight and windowRatio from it. Judging by the SDK's getNoVirtualSize, the demo helper probably measures the full display, navigation bar included, so the ratio differs from the area the screen can really use. I don't want to patch the demo helper. The SDK's PublicUtils.getNoVirtualSize already returns the same Pair<Integer, Integer>, so the three values below the call stay as they are. That also removes duplicated measuring code.

The class I need is com.cydarex.clientsdk.utils.PublicUtils. It is easy to confuse with the demo's own PublicUtil, which is already imported here. I need to check that the SDK import is present or add it, and drop the ScreenResolution import. Before deleting ScreenResolution itself I have to look for other callers. I should also confirm that first and second mean width and height the same way as before. A test should check, on a device with a navigation bar, that windowRatio matches the visible area.